The game keeps one global flag that decides whether boards load in reverse (mirrored) order and whether the level timer starts at 420 instead of 570. Its accessors are named as if it meant "paused". Nothing pauses the game through it, so every caller reads as if it controls pause state, which misleads anyone touching level start, bonus handling or saves. The flag should be named for what it means, with behaviour unchanged.

Right now GameCanvas holds a static boolean exposed through isPaused and setPaused. The setter also sets GameScreen.live.maxTime to 420 or 570. ResourceLoader reads the board in reverse order when the flag is true. The menu turns it on for amounts above 30, and code 2011 toggles it. In Board, startLevel picks maxTime from it. The bonus path saves it into bonusSavedState, clears it, and restores it when no bonus tile was found. saveGame writes it to storage. None of this has anything to do with pausing. It is mirror mode, and the tests already describe it as "mirror mode" and "mirrored".

I'll rename the field and both accessors to mirrored, isMirrored and setMirrored, and keep the logic identical. I'm not adding a separate pause concept or splitting the timer side effect out of the setter. That would change behaviour in the bonus restore and save paths, and I want a pure rename. Every call site has to move at the same time because the old names go away: Board, GameScreen, ResourceLoader, RecordStorage, MenuScreen and both test classes. I'll probably grep for any remaining isPaused or setPaused so nothing is left that fails to compile.

Saved data keeps the same layout. RecordStorage still restores the flag from gameData[3320], and saveGame still receives the same boolean, so older saves load the same way. The tests should keep pinning the behaviour under the new names. Code 2011 toggles the flag and maxTime moves between 420 and 570. A restored mirrored save comes back mirrored. Picking a menu level of 30 or below leaves it off. Every layout must stay solvable in both orientations.